ProfileFragment still carries several leftover, unclear names. The encrypted verification payload lives in a variable called beautifulString. A dialog lambda parameter is named dialog12. The JSONObject parameter of saveStudentData has a @SuppressWarnings("ParameterHidingMemberVariable") annotation that only adds noise. This is part of a wider naming cleanup across the app's fragments and receivers. The names should say what each thing holds, so the verification and save paths are easier to read and review. Nothing the app does should change: the same payload goes to the server under the same key, the dialogs behave the same, and student data saves the same way.

In the verification path, the code joins an app key placeholder with the nationality code, the upper-cased passport number, device manufacturer, model, serial, OS, device ID, a width-by-height string and density, all separated by "||". It passes the result through Tools.encrypt, logs it, and puts it into verification_request under DATA_TAG before handing it to JSONTransmitter. The surrounding comment already calls this the single compound_data value, so I'll rename beautifulString to compoundData to match. That follows the comment and server vocabulary rather than inventing a new term. I'm leaving the Log.e tag text "MY BEAUTIFUL STRING0 " as it is. It's an observable log string, and changing it goes beyond a rename. The encryption call, the concatenation order and the key all stay exactly as they are.

In the missing-info alert, the OK button's lambda parameter is dialog12. I'll call it dialog. This is only safe if no local or parameter named dialog is in scope at that point in the enclosing method, because Java rejects a lambda parameter that shadows a local. I need to check the enclosing scope before committing to that name; if there is a clash, the compiler will tell me. For saveStudentData, I'll drop the suppression annotation and keep the parameter name data. The method body reads data.getJSONObject(TAG_STUDENT) and stays as it is. If a field named data really exists, the parameter still shadows it and the linter may start warning again. I accept that over keeping the clutter, but it's worth a look at whether the body means the parameter everywhere it says data.

The other files in this cleanup get the same treatment: getStudentInfo and sendCheckInSync in the connectivity receiver, TAG_PERCENT_DESC and countryCode in the status fragment, and pin and editor in settings. Any callers of renamed public methods need updating too. Since behaviour must not change, a test should pin down that the DATA_TAG value is still the encrypted "||"-joined string in the same field order. It should also confirm that saveStudentData still returns false on a malformed JSON payload or a date that isn't dd/MM/yyyy.